Staff can address a notice to students rather than faculty. They can then narrow it to chosen students from a semester's class list. Nothing checks that this works end to end. A notice meant for two students of a class should appear in those two students' notice lists and not in a third classmate's. Every student should still see the general notices. Without this, a targeted notice could quietly reach the whole class, or reach no one, and nobody would find out until a student complains. I want this path covered and behaving correctly.

Today the Send Notice coverage in StaffJobsTest only takes the faculty path. The helper noticeTo opens the Send Notice tile and checks that the degree is prefilled as "Bachelor of Technology". It always clicks facultyRadio, picks the sub-type from the bottom sheet, and types the title and date. The only test that reads notices back is sentNoticeIsStoredAndListed. It has the bottom-bar navigation, the RecyclerView lookup and the scroll to the last item written out inline. So the student-addressed flow, with its semester choice and its "View students" picker, is never exercised.

The helper's steps for students are the same as for faculty apart from which radio is clicked. So I'll give noticeTo a boolean and choose between studentRadio and facultyRadio, rather than copying the whole helper. The existing calls pass false and keep their current behaviour. Reading the notices list will now happen in more than one test, and inside a loop. So I'll move it into a small method that opens the notifications tab, scrolls the first RecyclerView to its last position and returns the shown text. The old test then calls that method after logging in as meera.kulkarni.

The new test logs in as meera.kulkarni and addresses the notice to students. It picks "Semester 4", ticks filterCheck and opens "View students". In the sheet, the first CheckBox is probably a select-all that starts on. I turn it off first, then tick the rows for Asha Rao and Rahul Mehta, and press the sheet's submit_button. Then I fill in the message and send. The test first asserts that the notice is stored in "news" under its NewsTitle. Then it logs in as each of 2301001, 2301002 and 2301003 with "Student@123". It asserts that the title appears for every student except 2301003. I'm inferring that the first two roll numbers belong to the two picked students and the third to an unpicked classmate; the fixture data needs a look to confirm it.

The negative case is the one that matters most. A missing title could simply mean the list failed to load. So for every student I also assert that "Annual sports meet" is visible. That is presumably a notice all students get. It proves the screen rendered real content, so the absence for 2301003 reflects recipient filtering and not an empty screen. Scrolling to the last item matters too: a newly sent notice may sit at the end of the list, and an unscrolled RecyclerView might not bind it.

Other parts of the project probably need changes before this passes. The seed data must hold those three students in Semester 4 and the general sports notice. The sending code must send the chosen recipients, not the whole class, when filterCheck is on. The backend or stub that serves a student's news must filter by recipient. I still need to look at each of these. I also need to check that the select-all toggle really starts checked, because otherwise clicking it would select everyone.

So the test pins down four things. The student radio and semester path produce a stored notice. Only explicitly chosen students receive it. An unchosen student in the same semester does not. General notices are unaffected for all three.